Resolved strings in this SDK client, such as log tags, report property keys, dialog titles and exception text, come from two separate helpers. One of them, `StringDecoder`, is imported from different package paths in different files: `app.core.text.codec.impl`, `app.core.core.codec.codec` and `app.core.codec`. Most files also import the other helper, `StringDecryptor`. Maintaining two helpers that overlap, under inconsistent paths, is confusing and fragile. All string lookups should go through `StringDecryptor` alone, and every call site should still produce exactly the same text as it does today.

`OfflineSdkImpl` currently resolves its strings through two helpers. `StringDecryptor.decryptString` supplies a few values, such as the negative button label and some report keys. `StringDecoder.decode` supplies the rest: the other-process log message, the `initSdk` report properties, the `RuntimeException` text when there is no handler, the separator appended between order numbers, the report event names for missed orders, the query-result parameter name, the dialog title, the confirm-time report properties and the plugin `params` key. Every call takes an empty byte array and an integer index.

The need is consolidation. `StringDecoder` is imported from a different package in each file I look at. Here it is `app.core.text.codec.impl`, `UnionSdkManager` uses `app.core.core.codec.codec`, and `AccountManager` and `AuthManager` use `app.core.codec`. Those files also name the lookup method differently: `decode`, `decodeString` and `StringTableReader`. Keeping both classes means any future move or rename has to be tracked in several places. Since `StringDecryptor` is already imported in every one of these files, I make it the single owner.

The tempting shortcut is to turn every `StringDecoder` call into `StringDecryptor.decryptString` with the same index. I am not doing that. Both helpers probably index separate tables, so the same number would very likely return a different string. For example, index 74 is passed to both `decryptString` and `decodeString` in `UnionSdkManager`'s message, and that only makes sense if the two tables differ. Instead I keep each call's method name and index and change only the owning class. In this file, `StringDecoder.decode(x, n)` becomes `StringDecryptor.decode(x, n)`. The existing `decryptString` calls stay exactly as they are. Once nothing refers to the `app.core.text.codec.impl.StringDecoder` import, it goes.

For this to compile and behave the same, `StringDecryptor` must expose `decode(byte[], int)` and return, for each index, the same entry the old `StringDecoder.decode` returned. The other files need the same treatment for `decodeString` and `StringTableReader`. That means the `StringDecryptor` class these files resolve to has to carry all three entry points, backed by the right tables, and that still needs a look. Whether the old `StringDecoder` classes can then be deleted depends on remaining references elsewhere in the project, which I still need to check.

A few details deserve care. Index 0 is used for one property value, so the lookup must not treat 0 as a sentinel. The byte arrays are all empty, so the table the method reads from must be the same one as before, not something derived from the array. The missed-order branch picks between indices 217 and 231 based on `isTest`, and both branches have to stay distinct. The separator at index 12 is joined between order numbers, so a changed value would silently corrupt the `transNum` payload. Control flow does not change: the `isOtherProcess` branch, the null-handler exception and the `TextUtils.isEmpty` guard all stay as they are.

A test should check that, for every index this file uses, `StringDecryptor.decode` returns the same string the old `StringDecoder.decode` did. Those indices are 202, 124, 98, 64, 104, 96, 12, 4, 217, 231, 197, 128, 196, 141, 0, 82 and 74. Beyond that, a behavioural check should confirm three things. The property maps passed to `PayReporter.reportWithAppInfo` keep the same keys and values. `PayReporter.reportEvent` for missed orders receives the same event name and joined order string. The exception message when the handler is null is unchanged.